Sharing a file through MediaFileUtil.shareFile can fail when it is called with a context that is not an Activity, such as the application context. The doc comment already says NEW_TASK is needed in that case, but the code does not apply it. Sharing should open the chooser from any context.

Right now shareFile builds an ACTION_SEND intent, adds the read-URI grant, sets the type and the stream URI, and then starts Intent.createChooser(intent, "将文件分享到") directly. Some lines of the intent setup sit between the hunks, so I still need to check whether a NEW_TASK flag goes onto the inner intent. Even if it does, that does not help. The activity being started is the chooser wrapper, and Android checks the flags on the intent passed to startActivity. From a non-Activity context that call can throw, because the chooser has no task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I will do that in the same expression where it is started. When the caller is an Activity the flag does no harm. I will also update the comment to say the flag belongs on the chooser. A test should call shareFile with the application context and assert two things: the next started activity is an ACTION_CHOOSER intent carrying FLAG_ACTIVITY_NEW_TASK, and it wraps the ACTION_SEND intent with the stream extra.